The "my topics" screen gathers my topics by fetching the topic list of each circle I belong to. Today, if one circle misbehaves, the whole search gives up. That can happen when its id is not numeric, its entry won't parse, or its topic request fails. Topics already found in the other circles are lost. One broken circle should only drop its own topics, and the rest should still appear.

Right now the loop over the circles list runs entirely inside one outer try that catches RuntimeException. Each iteration does several things: it parses the entry with Gson into a Group, calls Integer.parseInt on group.getId(), builds the ApiUrls.getTopicList URL, runs TopicDataListLoader.loadInBackground synchronously, and filters with matches(topic) into found and foundGroups. A bad id, a malformed entry, or a runtime failure from the loader throws out of the loop, so the remaining circles are never visited and the catch handles the whole operation.

The fix I want is to wrap the body of each iteration in its own try/catch of RuntimeException that just moves on to the next index. The outer catch stays for failures in fetching or parsing the circles list itself. I'll catch only RuntimeException, not Exception, to match the outer handler's scope. One edge case matters: a failure partway through a group's topic list leaves any topics already added for that group in found and foundGroups. Because the two are added together, they stay paired, so that is acceptable. I still need to check how found and foundGroups are used after the loop to confirm that a partial result is handled fine there. A test should pin down that when the second circle has a non-numeric id, topics from the first and third circles are still returned.